The live interaction list in the expert fragment has three problems. After a topic filter is picked, a refresh goes back to the default list but keeps the old cursor, so the default content can come back incomplete. The stock-pick event handler carries on when no share is pending. A restored reply draft shows up without its text in the header input box. All three should behave as a user expects.

Three separate problems sit in this fragment. On refresh, the code resets contentType to "0" but always keeps newerCursor. If the user had a topic selected, that cursor belongs to the topic's feed, so reusing it asks the default feed for "newer" items from the wrong point. I'll clear newerCursor only when contentType isn't already "0". For the default type, the incremental behaviour stays as it is, and the comment should say so. In the SelfSearchEvent handler, the nested check only returns when shareRequested is false and the event is null. With shareRequested false and a real event, it runs on anyway. If shareRequested is true and the event is null, it goes on to call getCode() on null. Merging this into a single early return, when no share was requested or the event is null, fixes both cases.

For the draft, setReplyDraft plus notifyItemChanged(0) schedules a rebind, but the header's editText still holds the old text when setSelection(evStr.length()) runs. That can throw or put the cursor in the wrong place. Setting the text directly before selecting fixes this. Tests should check that the cursor is reset only after a topic was active, that stray events do nothing, and that the restored draft shows with the cursor at the end.